The serializer for VideoClipDetailPackage doesn't build. Its child serializer list, its decoding and its encoding all reach the VideoSegmentPackage serializer singleton through a lowercase `instance` member, and that reference doesn't resolve against how VideoSegmentPackageSerializer exposes its singleton. Other packages that embed a VideoSegmentPackage have the same problem. I want these serializers to compile again and to refer to the real singleton. Behaviour must not change: element order, nullability of both segment packages, and the encode/decode rules for each field should stay as they are, so clip details serialize exactly as before.

Today VideoClipDetailPackage.Serializer handles five elements in descriptor order: isClipped, isRotated, originVideoPackage, clippedVideoPackage and speed. Both segment packages go through VideoSegmentPackage.VideoSegmentPackageSerializer. In childSerializers that serializer is wrapped with BuiltinSerializersKt.getNullable. In deserialize it is passed to decodeNullableSerializableElement, once on the sequential path with a null previous value and once in the indexed loop with the value read so far. In serialize it is passed to encodeNullableSerializableElement behind the shouldEncode check. All eight uses name the singleton as `instance`.

That member name is the cause. The nested serializer's singleton is probably exposed as INSTANCE, the usual name for these object serializers and the one the other serializers in this file already use (BooleanSerializer.INSTANCE, FloatSerializer.INSTANCE). So `VideoSegmentPackageSerializer.instance` doesn't resolve and the class fails to compile. Nothing in the logic is wrong. Only the handle to the serializer is.

The fix is to point every use at `VideoSegmentPackageSerializer.INSTANCE`. I could instead add a lowercase `instance` alias on VideoSegmentPackageSerializer so callers keep working. That would leave two public names for one singleton, and each embedding package would keep using a spelling that differs from every other serializer reference. Renaming at the call sites is smaller and keeps a single name.

I'll keep the rename textual. childSerializers must still list its five serializers in descriptor order, 0 to 4, with the two nullable wrappers at indices 2 and 3. The sequential branch still sets `seen` to 31. The indexed branch still ORs in 4 and 8 for the two segment packages and still passes the earlier value as previousValue, so a repeated element decodes against what came before. The encode side keeps its shouldEncode gating for both packages.

The same broken reference appears wherever a VideoSegmentPackage is embedded, so ImportOriginVideoPackage and VideoPreviewInfoPackage need the same rename in their child serializers, decode paths and encode paths. In ImportOriginVideoPackage the decoded value is also assigned without a cast, so I'll add an explicit (VideoSegmentPackage) cast there, matching this file. Some batch packages build their ArrayListSerializer from an element serializer that has the same kind of naming mismatch. For example, StyleStatusPackage uses AdjustSilderItemPackage.Serializer.INSTANCE and BatchBeautyMakeUpStatusPackage uses `.instance`. The correct name differs per class. Some are INSTANCE, some probably `serializerInstance`, and one is a `$$serializer` class. So I need to check each target class and use its real name rather than apply one blanket rule. Any other caller of VideoSegmentPackageSerializer.instance across the project still needs a search before this is done.

For tests, the first gate is simply that the module compiles. After that, a round trip of VideoClipDetailPackage should pin behaviour. I'd run one case with both segment packages non-null and distinct, one with both null, and one with only clippedVideoPackage set, and check that equals holds after decode and that the two packages don't swap indices. I'd also check that decoding input with indices out of order fills the same fields as sequential decoding. Similar round trips for ImportOriginVideoPackage and VideoPreviewInfoPackage with a null and a non-null segment package would cover the sibling changes.